The route options on the location detail screen ignore the real destination. Whichever travel mode the user picks, the route screen is told to go to one fixed point with coordinates 106.56491499999993 / 29.563287, and it is given a placeholder address. The destination the user was actually looking at, such as an activity's or a group's location, is lost. Every mode should route to the item's own end coordinates. Right now navigation is wrong for any destination other than that one fixed point.

In DetailRouteItemClickListener each route option builds a Bundle and passes it to the route activity under the "map" extra. The start point comes from the saved "longitude" and "latitude" preferences. In the first two branches, lon2 and lat2 are first set from activity.item.endLongitude and endLatitude, but they are then immediately overwritten with the literal 106.56491499999993 and 29.563287, and "address" is set to the fixed "详细地址". The walk branch (bd2) never reads the item at all and only puts the literals. So the real end point is thrown away every time. That looks like leftover test data.

The fix is to drop the hardcoded overwrites and the placeholder address in all three branches. The walk branch should read activity.item.endLongitude and endLatitude the same way the other branches do. I'm leaving the address out rather than filling it with some item field, because I haven't confirmed what the receiving screen does with it. I need to check how it behaves when the "address" key is absent. This only helps if the callers fill in endLongitude and endLatitude. So ActivityDetailActivity, ActivityDetailIntentActivity and GroupDetailMeActivity have to copy the location's coordinates into those fields. In the two activity-detail screens I'm also replacing the fixed city "重庆" with the activity's own city in cityName. Any other caller that opens this detail screen should probably get the same treatment, or the end point will arrive null.

Edge cases: a caller that never sets the end fields will now pass null to the route screen instead of the fixed coordinates. That is worth watching. A test should open each travel mode from an activity with known coordinates and check that the bundle's lon2 and lat2 equal that item's endLongitude and endLatitude. It should also check that the fixed coordinates 106.56491499999993 / 29.563287 no longer appear.